In the city management screen's item click handler, the clicked item and the live city list go by throwaway names, `t` and `sj`. That makes the delete and select paths hard to read and review. The request is to give these locals descriptive names, with no change in behaviour: deleting a city and selecting a city must work exactly as they do today.

`onItemClick` casts `item` to `PcaCode` and holds it in `t`. In the delete branch, under the view id 2131231053, it finds the matching entry by `code` in the view model's `cities` value. It then binds that same live value again as `sj` and removes the entry from `sj`, from `CityCacheUtils.pcaCodeList` and from `RegionRepository.regions`. It submits a copy of `sj` to the adapter and saves `sj` through `RegionRepository.saveRegions`. The else branch assigns `t` to `RegionRepository.currentRegion` before resetting cache flags. I am renaming `t` to `city` and `sj` to `cities`, because the names are what make this hard to follow. The odd nested re-read of `cities.value` and the raw numeric view id are also unclear, but restructuring them is out of scope for a pure rename.

The name `city` does not shadow anything in these lambdas. The lambda parameter `cities` sits beside the view model property `cities`, but the property is always reached through `fragment.getViewModel()`, so it cannot be confused with the local. In the fragment, `removeList` is misleading, because those entries only get their delete flag cleared. I am renaming it to `withoutHours` as well. Existing tests for deleting and selecting a city should pass unchanged. Such a test should check that the city is removed from all three collections and that the current region gets set.